The error-toast helper and the image-to-Base64 helper in this utility class do not build against the real Volley library and Android SDK. They refer to error types, fields and an encoder whose names are unclear and do not exist in those APIs. The helpers should compile and behave as intended, so that network, server and connection failures show the right toast and images encode correctly for upload.

Right now the Volley error handler tests `errorResponse` against types called `gf` and `gh`. It reads the server status through `errorResponse.a.a`. The image helper calls `Base64Encoder.encode`. None of these match Volley's public API or the Android SDK, so the class cannot build alongside the `BaseApplication` request queue and the Robolectric tests that drive real Volley requests. From the branches and the messages they pick, `gf` is clearly meant to be `NetworkError` and `gh` to be `NoConnectionError`. The chained field read is meant to be `networkResponse.statusCode`. I'm mapping each to the real Volley name and adding the `com.android.volley` imports. This keeps the toast logic and the strings it uses (`txt_network_error`, `txt_server_error`, `txt_InfoConnection`) as they are, rather than rewriting the handler.

For the image, I'm using the platform `android.util.Base64.encodeToString` with `Base64.DEFAULT`. That avoids bringing in a separate encoder class. I still need to check that `android.util.Base64` is imported in this file. `DEFAULT` wraps its output into lines, so whatever receives the upload probably needs a look to confirm it accepts that. The same renaming is needed elsewhere: `JsonRequestHelper` has to call `setShouldCache(false)` instead of `a(false)`. A test should send a request to the stub server that fails, and check that the matching toast text appears, including the status code for a server error.